When an invoice is created from a scanned code, the request sends the agency indicator as a number. The service expects a true/false value, so whether the invoice is handled on someone's behalf may be misread or rejected. The request should carry the flag as a boolean.

CreateInvoiceByCodeRequest declares IsAgency as an int, with getIsAgency and setIsAgency taking and returning int. It probably serializes through its public fields, so the JSON holds 0 or 1 instead of false or true. The value is a yes/no flag, so the field type should say so. I will make the field, the getter's return and the setter's parameter all boolean. I keep the names IsAgency, getIsAgency and setIsAgency, so the serialized key does not change. I am not switching to an isAgency-style getter, because that would rename the accessor that callers use. InvoiceProperty stays an int, since it looks like a real enumerated value and not a flag.

Every caller that passes 0/1 or compares the getter's result to an int now fails to compile. I still need to find and update those callers. A test should build the request with setIsAgency(true), serialize it, and check that the IsAgency key holds a boolean true. An unset request should show false.